In both readers, tapping Play on a verse's popup while another verse is still playing, or after one has finished, does not reliably start the new verse. On a real phone the player refuses a new source unless it has been reset first, so recitation breaks just when users move from verse to verse. Playing any verse should work whatever state the player is in, in both the Arabic reader and the translation reader. The tests should reproduce the phone's strict player behaviour so this cannot quietly come back.

The Arabic reader's test class has one recitation test. It opens the reader, scrolls to surah 2 verse 3, taps the card, presses the sheet's Play and checks the data source, playing state and play/pause toggle. It never plays a second verse, and it leaves the shadow player lenient about calls made in the wrong state, so the state bug goes unnoticed. In QuranArabicActivity the comment before setDataSource says every caller resets the player or runs stopPlayback first. That is not true. A verse's sheet and the surah repeat reach that point with the player still playing or completed. QuranWebViewActivity's playVerse has the same gap, since its comment leaves the reset to callers.

I will fix this where the source is set, not in each caller. Calling mediaPlayer.reset() right before setDataSource in both activities covers the paused, playing and completed cases in one place, and a future caller cannot forget it. The prepared listener is set after the reset, so it is still in place. Whether the reset drops any listener set earlier, such as a completion listener, still needs a look.

The recitation tests should sit together and cover both readers, so I am moving the Arabic one out of this class into a dedicated verse recitation test. That class needs this class's helpers. open and scrollTo become static and package-visible. Because open used the instance's app, it now takes the application from RuntimeEnvironment.getApplication(). The new class also imports shownRows statically, so I need to confirm it is static and not private. The ShadowMediaPlayer and DataSource imports then leave this file.

The moved test should switch the shared player to EMULATE invalid-state behaviour, as a phone does. It should play verse 3, pause and resume it, and then, while it plays, press Play on the next row's verse and check that the source becomes the 002004 URL and the player is playing. The translation reader needs a similar check: start the surah, then play a verse from its popup.